The callback parameters on UserProfileScreen have misleading names. The one that opens a company page is called onItemLike, the one that opens another user's profile is called onItemDetail, and the customer-service handler is called onKeyword. Callers wiring up navigation can easily connect the wrong action. The parameters should be named after what each one actually does, and navigation behaviour should stay exactly as it is today.

At present UserProfileScreen takes onItemLike and passes it to WaterfallFeed as onCompanyClick. It takes onItemDetail and passes it as onPublisherClick. It hands onKeyword to openCustomerService from the CompanyBottomDock's onCustomerService handler. The route that builds this screen navigates to Routes.company from onItemLike. From onItemDetail it goes to Routes.userProfile, skipping the user's own id. From onKeyword it goes to a web view titled 在线客服. None of these names matches the behaviour, and that is the whole problem. I rename them to onOpenCompany, onOpenUser and onOpenCustomerService, keeping their types and their empty defaults. The types stay (Int) -> Unit, (Int) -> Unit and (String) -> Unit.

This is a pure rename, so the only other changes are the call sites. The route passes named arguments, so it has to use the new names. The comment above CompanyBottomDock mentions onKeyword and needs updating too. I'd rather rename the parameters than add new ones and deprecate the old ones, because the route probably is the only caller, though I should confirm nothing else constructs UserProfileScreen with the old names. Behaviour does not change. The route keeps restoreState on company navigation and still refuses to navigate to the user's own profile. A test, if any, only needs to confirm that clicking a company card, a publisher avatar and the customer-service button each calls the matching callback.